Saving a doodle can fail, for example when the image folder cannot be written, and today the user gets no "保存失败！" message. The loading dialog may stay up and the app may crash. A failed save should show that failure tip and keep the editor open so the drawing is not lost. Also, when a new board loads, the paint or eraser tool that still looks selected should actually be in effect.

Right now the save thread calls ImageUtils.saveBitmap directly and only then posts back to the UI thread. If the write throws, the exception escapes the background thread, which probably crashes the app. Either way, the runOnUiThread block never runs, so the loading dialog is never dismissed. I want to wrap the write in runCatching and always post back. On the UI thread I dismiss the dialog first. If there is an exception, I print it, call showFailTip(qtb_top, "保存失败！") and return early, so the success toast and the finish call are skipped and the activity stays open. I prefer this to a try/catch inside the thread with two separate posts, because it keeps one UI path.

The second problem is in the board-ready callback. It resets the view to HAND_WRITE, size 10 and paintColor, but the qib_tab1 or qib_tab3 button can still be selected from the previous board, so the buttons and seekbars show a tool that is not in effect. I'll reapply the selected tool: for tab1, edit mode off and size 10F plus sb_paint.progress. For tab3, the ERASER pen, edit mode off and size 10F plus sb_rubber.progress. The test should make the image path a plain file so the write fails, then check that the tip appears and that the activity is not finishing. The tip helper needs to return null when no matching view exists, so that polling for the tip works.